When a quick-remark tag is unchecked on the order screen, any apostrophes the user typed in the order remark are silently turned into spaces. Unchecking a tag should remove only that tag's text and tidy up extra spaces. The user's other characters, apostrophes included, should stay as typed.

In addOrRemoveCheck, unchecking a FontCheckTextView removes every occurrence of its text from the remark. It then calls replaceAll("[' ']+", " "). That character class holds both an apostrophe and a space, so a word like "don't" becomes "don t". The intent was plainly to collapse runs of spaces left behind by the removal. Putting the space inside quote characters in a class made the apostrophe a second match target, which is the bug.

The fix is to collapse with " +" instead, which matches only literal spaces. I prefer that over "\\s+", because "\\s+" would also fold tabs or newlines a user typed, which is a new side effect. The Javadoc and the inline comment need updating so they stop describing apostrophes. The checking branch stays the same. A test should pin down that "  a  b " minus "a" still becomes " b ", and that removing a tag from "it's x" keeps "it's".